A client connected to another server reads the BP rewards config as the built-in defaults, as though a local config had been loaded. The getter should report that no config has been loaded until a server actually loads one. Then callers cannot mistake defaults for that server's real reward brackets.

Right now BPRewardsConfig eagerly builds `instance = new BPRewardsConfig()`, and the getter's comment says it returns "the defaults before any load." The load path replaces the instance and logs the bracket count. That means `get()` always returns something, even on a client of another server that never loaded a bp_rewards.json. Any caller there quietly gets the default floor brackets and shows or computes BP that may not match the server. I'll leave the field uninitialized so `get()` returns null until a server load, and document that on the getter. I'm not adding a separate "loaded" flag, because null already carries that meaning.

The edge case is every caller of `get()`. Each one probably needs a null check or has to run only after a load, and I still need to check them all. The ConfigTest case that read default brackets through `BPRewardsConfig.get()` with no prior load no longer fits, so it goes. Any new test should pin down that `get()` is null before a load and non-null after one.